The settings screen's view binding class does not build against the ButterKnife library. Its import points at a `butterknife.b` package whose purpose is unclear, and every field assignment goes through a helper whose arguments do not match what it would need to do. I want each of the 28 settings fields (the rows, labels and update-notification views) bound to its own child view by resource id and checked against its declared type. That way the screen compiles, and a missing or mistyped view fails with a message naming the field. Sibling binding classes need the same treatment.

Right now the settings binding constructor assigns each field on `target` by calling `Utils.castView(source, R.id..., "field '...'", SomeType.class)`. `Utils` is imported from `butterknife.b`. That package name is unclear to me, and I doubt it matches anything the ButterKnife artifact publishes. The library's helper class lives in `butterknife.internal`, so the import probably fails to resolve and the class never compiles.

Even if the import resolved, `castView` seems to be the wrong call. As I understand the library, `castView` takes a view that has already been found and only casts it; the id and the label are there for the error message. Passing `source` would hand the root view itself to every field, either binding `rlPayWay`, `txtCache` and the rest to the same root object or throwing a cast failure. What each line needs is to look up the child with that id under `source`, fail if it is absent, and cast it to the declared class. That is what `findRequiredViewAsType` does.

So I'll switch the import to `butterknife.internal.Utils` and route every field through `findRequiredViewAsType`. I'll keep the source view, the `R.id` constant, the quoted field label and the target class exactly as they are, so the label still lines up with the field name, as the existing comment asks. I considered `findOptionalViewAsType`, but these are ordinary settings rows, and a silent null would just move the crash to a later click handler. `findRequiredView` plus a manual cast would also work, but it throws away the type check that produces a readable message. Every field here has a concrete type (`RelativeLayout`, `TextView` or `ImageView`), so no bare untyped lookup is needed.

Edge cases: the three `notificationUpdate*` fields are bound from the same `source`. If those views actually live in a separate update layout and not in the settings layout, the required lookup will now fail loudly where before the mistake was hidden. That is worth a look against the layout XML, not something I should paper over. Snake-case names such as `rl_update_version`, `txt_cancel` and `rl_share_sdk` keep their labels verbatim. The unbind side of the class uses `@CallSuper`, and I should check that it still nulls the same set of fields.

The same pattern shows up in the other binding classes. `GGTicketDetailFragment`, `UserInfoDetailActivity` and `TrueNameInfoAuthActivity` call `Utils.c`. The item holder adapter imports something called `c_2` from the same unclear package and uses `c_2.c` and `c_2.b`. The `.c` calls map to `findRequiredViewAsType`, and the single untyped `lineOut` binding in the adapter maps to `findRequiredView`. Each of those files needs its import pointed at `butterknife.internal.Utils` as well. Other bindings probably need the same sweep, and I'll grep for any remaining `butterknife.b` imports.

For a test, I'd inflate the settings layout, construct `SetActivity_ViewBinding` against the root view, and assert three things: every field is non-null, no field is the root itself, and each field has the expected runtime class. A second case should build a root without one id and confirm the thrown message contains that field's quoted name, for example `rlPayWay`. That pins down both the lookup and the label wiring.